The sign-in address in MainService's background login is hard-coded, as are the sign-in and data-server addresses elsewhere in the app. Because of this, a run or a test cannot point the app at a different server without editing code. Make the sign-in host overridable, with the current address kept as the default.

MainService builds the PhoneAuthorize.ashx URL from a literal string that has the auth scheme, host and port baked in. The same literal appears in LoginPresenter. The data-server address is repeated across the ZBXX activities and SelectAreaActivity. To redirect anything, every copy has to be edited. I am adding authHost() and dataHost() to the existing UrlParam config class. They read the system properties fjfxt.auth.host and fjfxt.data.host and fall back to today's addresses. A shared constant would remove the duplication, but it still could not be changed at run time. System properties let a test or launch configuration override the hosts without rebuilding.

In MainService I replace only the scheme-host-port prefix. The path, the query, the format arguments and the password choice for province and guest logins stay as they are. An override given with a trailing slash would produce a double slash, so overrides should be given without one. LoginPresenter and the data-host callers need the same edit. A test should check that, with no property set, the built URL matches the old one exactly, and that setting the property changes only the host part.